The list views call RecyclerView, adapter and layout manager methods through unclear short names such as k, a2, H2, x1 and M1. That makes refreshing, orientation switching and scroll stopping hard to read, and it does not match the library's public API. These calls should use the standard, documented method names, with behaviour unchanged.

In VerticalListView, the refresh path refills the final adapter.items list in place and then calls adapter.k(). The orientation setter reads the current position through a2() on the LinearLayoutManager, applies the new orientation with H2, reattaches the manager, and scrolls back with x1. stopScrolling calls M1 before stopNestedScroll. From how they are used, these names probably mean notifyDataSetChanged, findFirstVisibleItemPosition, setOrientation, scrollToPosition and stopScroll. I am swapping in those names one for one and changing no logic. The null checks, the Wrapper_LinearLayoutManager fallback and the swallowed exceptions all stay as they are.

The same mapping has to be applied consistently in RecyclerController, RecyclerPanel, HorizontalListView and FileBrowserView. Those classes also need e2, h2 and f2 changed to the completely-visible and last-visible finders, o changed to addOnItemTouchListener, and f changed to getItemCount. Other files probably use the same names and still need a look. A test should check three things: switching orientation keeps the first visible item, a refill redraws the list, and stopScrolling halts a fling.